The "no id yet" sentinel for cart ids, category ids and address ids appears as a bare -1 literal in many presenters, fragments and entities. A single shared name should express that meaning everywhere, so the checks read clearly and cannot drift apart.

In CrossSellProductPresenterImp, addItemIntoCart sets mCartId to mShoppingCartModel.getId() when a cart model is loaded, and to -1 otherwise. It then compares -1 == mCartId to decide between addItemIntoNewCart and addItemIntoExitingCart. The same pattern is repeated in the other cart presenters, the wishlist presenter, the catalogue screens and AddressResponseData. Each copy relies on everyone agreeing on -1, so a typo in one place would silently break the new-cart branch. I'll use the shared JmConstants.UNDEFINED_ID from com.melridex.common for both the fallback assignment and the comparison. That is better than a private constant per class, because cart ids are also saved and cleared elsewhere, for example MyAccountPresenterImp.clearCartId, and every site has to agree on the value.

The constant must keep the value -1. Stored cart ids and bundle defaults written with -1 still have to match, and the nearby comments still say -1. This file may need the import if it is missing. A test should confirm that a null mShoppingCartModel still routes to addItemIntoNewCart with quantity 1, and that a loaded model routes to addItemIntoExitingCart.